When the member sorter reorders declarations, code gets lost: a block that is moved ahead of an earlier sibling, or behind its parent, seems to take another block's place instead of being placed next to it, so a declaration goes missing from the output. The sorter also seems to work on the shared settings tree directly, so one run may change how later runs sort. Reordering should keep every declaration, and formatting should leave the configured sorter settings untouched.

In JavaMemberSorter, a block is moved in two places. In both, it is first taken out with blocks.removeAt and then put back with blocks.set at the target index, either previous or parentIndex. Since removeAt has already shrunk the list, set most likely replaces whatever is at that index. That drops one block and explains the missing declarations. The fix is to use blocks.insert, so the element at that position and everything after it shift down and the count of blocks stays the same. The --index and position = previous bookkeeping then still points at the moved block. I need to check that BlockList.insert takes (block, index) in that order, matching set. Also, importSorterTree and sorterCopy are clones of context.getSorterElement, but memberSorterTree is the live object. Any changes the sorter makes to it would probably leak back into the settings, so I clone it the same way.

The node classes moved from jindent.java.nodes to jindent.java.node, so the imports follow. A test should sort a class whose members are out of order and check that every member survives, in the expected order. It should also check that the context's sorter element is unchanged afterwards and that a second run gives the same output.